URL building is spread over several overlapping helper names: build, buildUrl and joinUrlPath for joining, and joinParam and appendParam for parameters. Every request site, including the subject request, should use one consistent UrlBuilder API, so URLs are built the same way everywhere and the code is easier to follow.

The subject request builds its URL with UrlBuilder.build and chains joinParam for code, desc and appVersion. Other request classes do the same job under different names: appendParam with buildUrl, or joinUrlPath. I am consolidating on one UrlBuilder with addParam and joinUrl. joinUrl puts exactly one "/" between host and path. The query goes after "?", or after "&" when the URL already has one. Here that means switching build to joinUrl and each joinParam to addParam, with the arguments and their order unchanged. Every other caller of the old names has to move as well, and the compiler will flag any I miss.

Some edge cases follow from the new builder. Parameters are not encoded, and a null value becomes an empty string. So a null risk area code from getRiskAreaCode gives "desc=" rather than dropping the parameter, and I probably need to check that the server accepts that. A test should check three things: no doubled or missing slash between the vod host and the subject path, the parameters appear in the order code, desc, appVersion, and a null value comes out as empty.